In the order detail goods list, product thumbnails sometimes appear on the wrong row. When rows are recycled while scrolling, an image that finishes loading late lands on whichever item now occupies that view. Each row should show only its own product image, with the small error image shown until it arrives.

Today the view holder's bind starts an ImageLoader2 request with goods_small_error as both placeholder and error, and the onLoadSuccess callback unconditionally calls setImageBitmap on the captured image view. The view is only touched in that callback. With RecyclerView recycling, a slow request from an earlier bind can finish after the holder has been rebound to another product and overwrite its thumbnail. Until then the recycled view may still show the previous product's bitmap.

My fix is to reset the image to goods_small_error at bind time and stamp the view with a fresh per-bind token via setTag, keyed by an existing id such as R.id.iv_ensure_order, so that no new resource is needed. The callback compares the tag by identity and only applies the bitmap when it still matches. I prefer this over tagging with the URL, because two rows can share a URL, and over cancelling requests, since it is unclear whether ImageLoader2 supports that. Whether error or placeholder handling writes to the view itself still needs a look. A test should rebind a holder before the first load completes and assert that the stale bitmap is ignored.